When a user shares or saves the photo that is currently shown in the car details image pager, the app sometimes grabs the wrong image, or none at all. It should always take the image on the page being shown.

Right now getCurrentImg treats vpImages.currentItem as a child index and calls getChildAt with it. A ViewPager only keeps a few pages attached, and their child order does not follow page positions. Once the user has swiped past the first pages, the index points at a different page or at nothing. The nullable cast then passes null, and no bitmap is returned even though an image is plainly on screen.

I'll look through the attached children for the one whose stored position equals currentItem. This depends on each page view being tagged with its position under its own id as the key, so the adapter's instantiateItem needs to set that tag, and the views need a valid id for it. That still needs a look. If nothing matches, the result is null, the same as for an absent child today. A test should swipe to a later page and check that the returned bitmap is that page's image.